The estate detail screen's test only checks that the estate's name and the server-computed sale price appear. Nothing covers the path a user actually takes from there. Tapping the houses-for-sale count should open the list of that estate's houses. That list should hold exactly the estate's houses that are for sale. Tapping one of them should open the house detail, which names the estate. We also have no visual record of what these screens look like. The estate detail, the estate's houses and the house detail should each produce a saved screenshot, so regressions in layout can be seen and not only asserted.

Today the estate detail test builds the screen from an intent carrying a HaInfo, waits for the price to arrive, and asserts the title and the rounded salePrice. It stops there. The navigation out of the estate is untested: the sale-count view tv_sale_num leading to HaOneDetailActivity, and from its RecyclerView to HouseDetailActivity. The sibling tests are being moved onto the shared Tap helper for clicks and screenshots. This file should follow the same pattern, tapping through Tap rather than calling performClick and saving images along the way.

I'll add a second test, saleHousesOfTheEstateOpenAndAHouseShowsItsDetail. It opens estate BJ1001 in city bj, waits for tv_sale_price_value to fill, then taps tv_sale_num. I assert that the next started activity is HaOneDetailActivity, then destroy the first controller before building the next screen so two live activities don't compete on the main looper. After that I build the houses screen from the captured intent and wait for the RecyclerView rcl to lay out children. The count to pin down is the adapter's item count. It should equal the number of StubData houses whose haCode is BJ1001 and which are forSale. Counting laid-out children instead would depend on the viewport. Tapping the first child must start HouseDetailActivity. Once that activity is built, its tx_haname should eventually show the estate's haName from StubData. I tear that controller down at the end as well.

Loading is asynchronous against the stub server, so I need a polling helper. Robolectric's paused looper won't deliver the callbacks on its own, and plain sleeping alone won't run them. waitFor loops up to 100 times: it sleeps 50 ms, then idles the main looper for 50 ms of virtual time, and it stops as soon as the condition holds. It doesn't throw on timeout. The assertion right after it reports the real failure, which gives a clearer message than a timeout would. An idle-only approach would miss work that lands from the server thread after the idle.

For screenshots to be meaningful the class needs GraphicsMode NATIVE, as the other tests that save screenshots now use. Otherwise Tap.save would render blank bitmaps. The existing test also gains a save of the estate detail. Its name, estate_detail, is also used by SurroundingsTest. I should probably check how Tap.save handles collisions, or accept that either image is representative.

Edge cases: if the stub had no for-sale houses in BJ1001, waitFor would give up and getChildAt(0) would be null. The count assertion runs before the tap, so a mismatch surfaces there first. I rely on StubData being deterministic, so the separately constructed instance matches what the server returns. That is probably true but worth confirming. New imports are BooleanSupplier, RecyclerView, ActivityController, GraphicsMode and Tap.